On the place detail screen, two things go wrong. When the activity is recreated, for example after rotation, limited mode is lost and the screen comes back unrestricted. Also, the restriction overlay is applied only to the selected page and the page before it, so swiping forward shows a neighbouring page without the overlay. Limited mode should survive recreation, and the overlay should cover the pages on both sides of the selected one.

In onCreate the args bundle is the saved state when there is one, otherwise the intent extras, and limited mode is read from it. onSaveInstanceState writes the parent chapter, parent place list, selected index and primary colour, but never KEY_LIMITED_MODE, so after recreation the lookup falls back to false. The cleanest fix is to put mLimitedMode into outState under the same key the reader already uses. That keeps the single "saved state or intent" path intact rather than special-casing a fallback to the extras. The comment that admits limited mode is never saved goes away with it.

The overlay helper loops from selectedIndex - 1 while i < max, where max is selectedIndex + 1. That covers only the previous and current pages, even though the bound's name and purpose point at the next page. Changing the condition to i <= max makes the loop cover selectedIndex - 1 through selectedIndex + 1. The existing size and negative-index guard already skips out-of-range pages, so index 0 and the last index stay safe. I also rewrite the method's javadoc so it says pages 2, 3 and 4 for index 3.

Tests should check two things. Recreating the activity with limited mode on keeps it on. And for a middle index, all three adjacent pages get the overlay, while the first and last indexes skip the page that does not exist without failing.